The wallet listener classes do not compile because they refer to the Fasspay method enum in a form the Java compiler cannot resolve. Every listener that takes a method argument should reference the enum properly so the Android module builds again.

Today PWSdkListenerAbstract imports and declares its `method` field and constructor parameter as `PulseWalletEnumType$FasspayMethod`. In Java source `$` is just an identifier character, so javac looks for a top-level class with that literal name in the constant package. The enum is probably nested inside PulseWalletEnumType, and at source level it has to be named with a dot. As written, the lookup fails and none of the listeners build. I'll import `PulseWalletEnumType.FasspayMethod` and use the simple name `FasspayMethod`. I could import only the outer class and write `PulseWalletEnumType.FasspayMethod` at each use, but the direct import keeps field and constructor signatures short.

The same broken reference appears in every listener that subclasses or mirrors the abstract class: PWSdkListener, PWSdkPtoPListener, PWSdkLoginListener, PWSdkConfirmSpendingListener, PWSdkCdcvmListener, PWSdkMyInfoListener and PWSdkRegistrationContinueListener. In PWSdkCdcvmListener and PWSdkMyInfoListener that includes the inline `REQUEST_OTP` and `RETRIEVE_MY_INFO` constants passed to HttpRequestUtil. Callers that construct these listeners still need a look for the same pattern. The main check is that the module compiles. A small test should build a listener with a FasspayMethod value and confirm the method string given to HttpRequestUtil is unchanged.